The wrong-password login test still expects a generic HTTP error carrying a 401 status code. A refused sign-in now comes back as its own distinct error kind with the server's message, so the test should assert that kind and the message to keep the test accurate.

Right now wrongPasswordGivesTheServersError logs in with a bad password, checks for a Result.Failure, casts its error to HttpError, and asserts that statusCode is 401 and that the message is "Correo o contraseña incorrectos". The networking layer probably now turns a 401 into an UnauthorizedError through ApiException.create. That means the cast to HttpError is the part that no longer matches. It would fail, or at best test the wrong contract.

I'll cast to UnauthorizedError and keep the message assertion. I'll swap the import for that type, and I'll add a short comment saying a 401 maps to the refused sign-in kind. I'll drop the statusCode check, because the error type itself now stands for the 401. I still need to check whether UnauthorizedError exposes a status code at all. Keeping the cast without an instanceof check is deliberate: a ClassCastException is a clear failure if the mapping ever regresses. The test should pin down two things: the failure is that specific kind, and it carries the server's text unchanged.